When the envelope view is detached from the window while its 700 ms entrance animation is still running, that animation keeps going. When it finishes, it re-enables the envelope image and starts the shake animation on a view that has already been torn down. Detaching the view mid-entrance should stop everything cleanly, with no shake starting afterward and no stray callbacks on the detached view.

Today onDetachedFromWindow cancels shakeAnimator and rotationAnimator and then calls removeAllViews. The AnimatorSet that plays the entrance, with an OvershootInterpolator and a duration of 700, is only a local variable, so nothing can cancel it. Its onAnimationEnd looks up envelopeImageView by id, enables it, and calls startShakeAnimation(5.0f). If the view detaches partway through, that end callback still fires later. It starts a fresh shake animator after the detach cleanup has already run. The findViewById lookup is probably also fragile, because the children have been removed by then.

The fix is to keep the set in a field, envelopeAnimator, and cancel it in onDetachedFromWindow next to the other two animators. Cancelling alone is not enough, though. An Animator calls onAnimationEnd after onAnimationCancel, so the current end handler would still start the shake. I'll add a canceled flag inside the listener, set it in onAnimationCancel, and return early from onAnimationEnd when it is true. A test should detach the view during the entrance animation and check two things: the envelope image is never re-enabled, and no shake animator is started. A normal run should still enable the image and shake at the end.